The region screen's navigation directions still refer to types by opaque short names, e.g. `w_2` for the returned direction and `e_2` for the companion marker. The action method should return the standard navigation `NavDirections`, and the marker should be Kotlin's `DefaultConstructorMarker`. That way callers and readers see the real types, consistent with the rest of the app.

Right now `ProfileRegionFragmentDirections.Companion` has a marker constructor that takes `e_2`. Its `actionProfileGeoRegionFragmentToProfileGeoCityFragment` returns a `w_2` built from `new a_2(R.id.action_profileGeoRegionFragment_to_profileGeoCityFragment)`. The names `w_2` and `e_2` are unclear to anyone reading or calling this. The same unclear names appear in the country directions, the support chat directions and the landing item models, which are being moved to `NavDirections` and `DefaultConstructorMarker` at the same time. So this file should follow suit and not be left behind.

I'm changing only the declared types and imports. The action id and the `a_2` construction stay exactly as they are. `a_2` still has to be usable as a `NavDirections`, which probably means it implements it; I should check that. Callers that stored the result as `w_2`, and anything passing the marker, need a look too. A test should pin that the action still yields the region-to-city action id.